The community keywords binding exposes only its root layout, so callers cannot reach the keyword list or inflate the layout through the binding. They have to look views up by hand. The binding should offer the same access and inflation path as the other generated bindings.

Today CommunityKeywordsBinding holds just the ConstraintLayout rootView, and its constructor only stores that root. Code that needs the keyword RecyclerView has to call findViewById itself. Nothing on the binding inflates community_keywords either. The sibling bindings (group selector, home board, home tab, benefits, post list) are gaining typed view fields and an inflate entry point in the same pass, so this one should match.

I'll add a non-null keywordRecycler field and resolve it in the constructor from R.id.keyword_recycler. This is a plain ViewBinding, not a ViewDataBinding, so there is no inflateInternal to lean on. I'll inflate with attach set to false, add the view to the parent only when attachToParent is requested, and then hand off to the existing bind. If attachToParent is true with a null parent, that add would fail, so callers must pass a parent in that case. The imports for LayoutInflater and ViewGroup need adding. A test should inflate the layout and check that keywordRecycler is non-null and that getRoot returns the inflated view.